When a slider's range has collapsed, so that a lower thumb sits on both the minimum and the maximum, raising the maximum drags that lower thumb up along with the upper one. In the filter form, setting an upper year bound should leave the lower bound at the full range's start, giving "1980 - 2020", instead of moving both bounds together.

Today setMax moves every thumb whose value equals oldMax to the new max and then clamps all thumbs into the range. That works while only the upper thumb sits on the maximum. After setMin raises the maximum up to the minimum, though, the lower thumb sits on oldMax too, because min and max are equal, so it gets carried upward when the range widens again. I will narrow the rule in the loop. A thumb on oldMax still follows the maximum if it is the last thumb in thumbs, or if oldMax differs from min. A lower thumb that sits on a collapsed minimum stays where it is and only gets clamped.

Edge cases: a single-thumb slider still moves, because that thumb is the last one. A lower thumb on oldMax while min is lower still follows, as before. moveLastThumb handling is left as it was. The doc comment needs to say this. The filter test should set an upper year bound of 2020 and expect "1980 - 2020".